The onboarding navigation handler no longer builds against the reworked user provider, which now exposes the stored trial email through a getter call instead of a property. It needs updating so onboarding keeps routing trial users exactly as it does today.

Right now the handler reads `userProvider.trialUserEmail` when it works out where a trial user who still needs trial setup should land. A non-null email sends them home, and otherwise they resume at trial setup. The user provider's API has moved to explicit getter functions, the same style the preferences storage now uses, so that property access no longer resolves. I swap it for `getTrialUserEmail()` and keep the null check unchanged. A test should confirm that a stored email still routes home and a missing one still routes to trial setup.

While I am in this file, `getNextStep` returns `Single.just(Optional.of(null))` when no step follows the current one. A bare `null` gives the compiler nothing to infer the type parameter from, and it has to match the declared `Optional<Pair<OnboardingState, OnboardingStep>>`. I spell that type argument out so the call stays unambiguous. The "no next step" behaviour does not change, and a test for the last step should still see a NullPointerException, since `Optional.of(null)` throws rather than returning an empty result. Other callers of the old property elsewhere probably need the same update.